The cluster clock validation accepts a system clock that is not actually one of the cluster's available frequencies, as long as its text appears somewhere inside the semicolon-separated frequency list. The check should accept only an exact match with one listed frequency, so invalid clocks get flagged.

Right now validateCluster_checkClock calls contains on whatever availableFrequencies() returns. Since that value is a semicolon-separated String, this is a substring test, not a membership test. A SYS_CLK like "40" passes against "240;80", and a partial entry or a value that spans a separator can pass too. So the validator misses real configuration errors. The fix is to split the string on ";" and test exact membership with equals through Arrays.asList(...).contains. That keeps the change local and leaves the diagnostic text and severity unchanged.

Edge cases: entries are not trimmed, so "40; 80" won't match "80". If the model ever writes spaces, that needs a look. An empty frequency string splits to a single empty entry, which matches nothing realistic. A null SYS_CLK now just returns false from the list's contains. A test should pin that a substring value like "40" against "240;80" fails, and that an exact entry passes.